AspectRatioImageView crashes during measurement when its relatedViewId names an id that no ancestor carries, once the view sits in a real window. Such a missing id should simply mean no size cap, so the view measures as if no related view were set.

When relatedViewId is set and a ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View until the id matches or the parent is null. That works for a detached tree, where the topmost view's parent is null. In an attached window, though, the walk reaches the root view, and the root's parent is the window's view root, which is a ViewParent but not a View. The unconditional cast then throws ClassCastException. I am keeping the loop variable as a ViewParent and continuing only while it is an instance of View, casting only to read the id and to record the match. That one condition handles both a null parent and a non-View parent, so I need no separate null check.

The test has to attach the tree for real. It sets the ancestor as the activity's content view at 400 by 400 instead of calling setLayoutParams on it. It then measures with an id no ancestor has, @id/recycler, and expects the uncapped 300x150. The existing pager cases keep their results.